The dismiss callbacks for the temperature settings screen are typed as a bare, raw `functions.Function0`. Other parts of the app already use Kotlin's generic `kotlin.jvm.functions.Function0`. UpdateLambda's constructor and cast should accept the same standard, parameterised callback type so the pieces fit together without unchecked raw types.

Today UpdateLambda's kind-2 constructor takes `onDismiss` as a raw `functions.Function0`. Its invoke path casts `third` to that raw type before it calls `DeviceScreens.TemperatureSettings`. The caller in UserScreens builds `closePanel` and hands it to `TemperatureSettings`. Click handlers such as ClickHandler, SaveDeviceAction, DebouncedClick and NavigationAction implement that same raw interface. The app also uses `kotlin.jvm.functions.Function2` elsewhere, so callback types are split between a raw `functions` type and Kotlin's generic `kotlin.jvm.functions` family. I want one type, `kotlin.jvm.functions.Function0<Object>`, everywhere, which matches how Function2 is already written.

The constructor parameter and the cast in invoke both move to the generic type. The `this(...)` delegation passes an Object, so it needs no change. This only works if every implementer, every field and every signature moves at the same time. That means `TemperatureSettings`, `SelectableOption`, SelectableOptionUpdater, ContentHost and the imports. A compile of the whole module is the real check. A test should confirm that dismissing the settings panel still clears the flag state.